The structure chest is invisible in the world, because it never renders a block model. Breaking it also silently deletes everything stored inside it. It should render like a normal block, and when it is destroyed its stored items should drop into the world so players don't lose their loot.

StructureChestBlock extends BaseEntityBlock, and that base class by default reports an invisible render shape, so the block draws nothing. That explains the invisibility. Nothing in the block spills the contents of its block entity when the block is removed, so the stacks disappear with it. The fix is to override getRenderShape to return MODEL. onRemove should call Containers.dropContentsOnDestroy before delegating to super. That helper only drops items when the new state is a different block, so a state change that keeps the same block won't spill the chest's contents. I'd rather use it than loop over slots by hand. It probably relies on the block entity being a Container, and the test can confirm that.

In StorageJobsTest, the existing round-trip test already puts 3 items in slot 4. I'll extend it to assert that the block state's render shape is MODEL. It then destroys the block without vanilla drops and checks that an ItemEntity with count 3 appears in the block's AABB.